Catch blocks across the app print stack traces through the desugar runtime's ThrowableExtension helper. That helper is an internal build-tool class, not a library our code should depend on. Exception logging should use the plain, standard way of printing a throwable's stack trace.

Today, in GasPrepareDetailActivity, both catch blocks hand the caught exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. One is inside the request callback, just after LoadingDialog.dismiss(). The other wraps the switch near the end of the class. Several other files, including ApiService, ApiObserver2 and MedicineTypeCache, follow the same pattern. That package belongs to the desugaring toolchain's runtime. Compiling against it directly ties our sources to a build-tool internal, which may not resolve on the classpath.

The fix is to call printStackTrace() on the exception itself and delete the import. I'm choosing that over a wrapper or over routing everything through LogUtils, because it keeps each call site's behaviour closest to what it is now. MedicineTypeCache already logs through LogUtils.e alongside the stack trace, and that call stays as it is.

I need to check that no file still imports ThrowableExtension and that the project builds. There's no real logic to test beyond that: the catch paths should still swallow the exception and print it.